StateAction still refers to ResultCallback, SubmitCallback and BaseFetcher, in its constructors and in the casts inside its dispatch body. The rest of the codebase has moved to a single one-argument callback interface, and fetching now lives on the shared view-model base class. StateAction needs to use those same types so it compiles against them and callers can pass the callbacks they already hold. What each action kind does (voting, QR code results, order completion, the authenticated fetch flow) should stay exactly the same.

StateAction is a multi-purpose action object selected by `kind`. Its constructors put their arguments into generic fields (`scope`, `state`, `extra`, `argument`, `handle`, `payload`). The dispatch body casts those fields back to concrete types. The QR code constructor (kind 8) takes a `ResultCallback onResult`. The vote constructor (kind 7) takes a `ResultCallback onVoted` and a `SubmitCallback onSubmit`. The fetch-style constructor takes a `BaseFetcher fetcher`. In the dispatch branches, `argument` is cast to `ResultCallback` for the vote, QR and order paths, and `handle` is cast to `SubmitCallback` in the vote path.

The other types have been unified, and this class has to follow. The one-argument callbacks are now a single `Callback1` type, and `BaseFetcher` is replaced by `BaseViewModel`. Keeping the old names would force adapters at every call site or leave dead interfaces around, so I'm retyping everything in place. The constructor signatures change, and so must every cast that reads the stored field back. Miss one cast and the code still compiles, but it throws ClassCastException at runtime when that kind runs. That risk is highest in the branches whose constructors I don't edit, such as the order branch that reads `argument` as `onComplete`. I'll check the other casts as well, for example in any branch that reads `handle` from the geo-error constructor, so that nothing still expects the old types.

Narrowing `Callback1` back into two separate callback types isn't worth it. The vote path passes `onVoted` and `onSubmit` together, and both are plain one-argument calls, so one type is enough. The fetch constructor keeps its parameter name `fetcher` and its `byte kind` argument. Only the declared type widens to `BaseViewModel`. That works as long as whatever branch uses it only calls members that `BaseViewModel` has. I still need to confirm that, along with the `ScopedJob` parameter types that receive `onComplete` and `onOrder`, and the vote launch that receives `onVoted` and `onSubmit`.

Call sites that construct StateAction need a look to make sure they pass `Callback1` and `BaseViewModel` instances. Tests should build each affected kind (7, 8, the order kind and the fetch kinds) with `Callback1` implementations and invoke the supplier. The tests should then check that no cast fails, that the correct callback fires with the expected result, and that the QR path still sets `showDialog` to false before loading.